The TicketRepository interface exposes its grouped-ticket stream through an unclear type, se2, imported from an unnamed package. Callers cannot tell what they are subscribing to. The interface should state plainly that it returns an RxJava Observable of the map from order id to tickets.

Today `getTicketListByOrderIdObservable()` returns `se2<Map<String, List<Ticket>>>`, and nothing in the interface says what `se2` is. The implementation has the same problem. It backs the stream with an `sn2` built via `sn2.R(ticketListByOrderId)`. Its comment says subscribers start with the live map as the current value, so that type is probably a behaviour-style subject. I want the contract to say `io.reactivex.Observable`. That is the type callers actually need, and it keeps the subject hidden from them. Making the interface return the concrete subject type would leak `onNext` to consumers, which I'd rather avoid.

In TicketRepositoryImpl the field becomes a `BehaviorSubject` created with the live map as its default value. The override can still declare `BehaviorSubject`, because Kotlin allows covariant return types.

Every caller of this method needs a look to confirm it compiles against `Observable`. A test should check two things:
- A new subscriber immediately receives the current map.
- Every add or remove triggers a new emission.